Local discovery of the SPICE API fails when a server announces itself less often than the listening timeout. Announcements that arrived before the timeout are ignored and the search keeps retrying until it reports failure. Servers already heard should be returned as found. Failure results should also come back as valid JSON, even when the error text has line breaks or quotes.

When the receive loop hits a SocketTimeoutException, the handler closes the socket, logs the timeout, and either resolves with result false once numTentativas is above 4 or, probably, retries. It never checks whether `packets` already holds announcements. So a server that announced once and then stayed quiet past the timeout is treated like no server at all. I'll check `packets.isEmpty()` in the timeout branch. If it isn't empty, I reset numTentativas to 0, resolve with success and the packets collected so far, and return. Only an empty list falls through to the existing log and retry path. I prefer this to raising the timeout, because any fixed timeout can still be shorter than a server's announcement interval.

The failure message is built with "\n" plus e.getMessage(), and serializarPacote wraps `message` in quotes without escaping it. A newline, quote or backslash therefore produces broken JSON. I'll escape backslashes first, then quotes and newlines. Tests should pin two things: an announcement sent only every 12000 ms still resolves true with its fields, and the unreadable-announcement failure contains no raw newline.